Integer formatting, parsing and absolute-value helpers are called under inconsistent, ad-hoc names across the codebase. The formula evaluator and other callers should use one consistent set of runtime-style names, so they compile against a single API and read predictably.

In the formula evaluator, the col and row cases format the column or row index with IntegerParser.formatInt. Two summing routines end with IndexMath.normalize(sum). IntegerParser is becoming a thin class over Int32Converter. It exposes the runtime's Int32 members: toString, format, parse and tryParse. The old formatInt name will no longer be there, so these call sites must switch to toString. This is a rename. The column and row strings should come out exactly as before, with the same single-argument call. I am not adding a wrapper that keeps the old name, because that would leave two spellings for the same thing.

The summing routines need the same treatment: IndexMath.normalize becomes IndexMath.abs. I still need to confirm that abs does the same thing normalize did for negative totals. If so, the results of those sums do not change. Other callers must move too. That includes data label numbering, SVG style class names, ink brush IO, and hex and culture-aware parsing. Tests should check that COL and ROW return the same index strings and that the two sums give the same values for negative inputs.